The archive/extract action, along with several sibling UI callbacks, implements an opaque callback interface `D2.a_2`. It exposes a single method `a()` and returns the placeholder `s2.f.c`. It also creates its completion flags from an unexplained `E2.m_2` type. These names make the code hard to read, and they keep the action from being passed anywhere that expects a standard no-argument Kotlin lambda. The action should behave exactly as before: mode 0 archives, any other mode extracts. It should be expressed in terms of the standard Kotlin function, unit and boolean-reference types so callers and readers can treat it as an ordinary callback.

Today `ArchiveOrExtractAction` implements `D2.a_2`, and all of its work lives in `a()`. Mode 0 resolves a name from the `EditText` against `folder.parent` and creates a sibling. It starts `FileArchiveService`, builds a `ZipArchiveTask`, and pushes a `TaskProgressFactory` overlay with page 7. Any other mode does the same with `FileExtractService`, `ArchiveExtractor` and page 5. Both branches allocate a fresh `E2.m_2` as the completion flag and return `s2.f.c`. From how these are used, `D2.a_2` is probably a zero-argument function type, `s2.f.c` the unit singleton, and `E2.m_2` a mutable boolean holder. Their names say none of that.

I am moving this class onto `kotlin.jvm.functions.Function0`, renaming `a()` to `invoke()`, and returning `Unit.INSTANCE`. The completion flags become `Ref.BooleanRef`. The sibling callbacks (`ModeAction`, `ClipboardModeAction`, `FolderActionTask`, `CopyCancelAction`, `SettingsInitializer`) are getting the same treatment, so all of them line up on one interface. I could add local wrappers or adapters around `D2.a_2` instead, but that keeps the opaque types alive and doubles the surface. Using the real Kotlin types lets any call site that already expects a `Function0` accept these directly.

The flag type change ripples outward. `TaskProgressFactory`'s constructor takes the flag, so it probably needs its parameter switched to `Ref.BooleanRef` too, and any code reading or writing the flag must use its `element` field. Whatever invokes these callbacks through `a()` also has to call `invoke()`. The branch logic, the trailing 1 versus 0 argument and the page numbers all stay untouched. A test should confirm two things. First, both modes still return `Unit.INSTANCE` even when the name is empty or no child is created. Second, the archive and extract paths still push overlays with pages 7 and 5 respectively, each with a fresh, unset flag.